The intro/onboarding screen still uses the old way of reading remote feature config and logging analytics. Other screens and the application class are moving to reading FeatureConfig through its shared instance and logging through the tracking package's AnalyticsTracker. The intro screen should follow the same pattern so it compiles against the reworked config and tracking APIs. Its behaviour must not change: the same swipe unlock rule, the same subscription screen between slides in both directions, and the same INTRO_COMPLETE event.

Today IntroActivity reads the native-fullscreen A/B value through the property FeatureConfig.abNativeFullScreen2 in three places. The first is onCreate, where a value of 0 keeps swiping locked for the whole screen. The second is the back handler, which at page 2 shows SubscriptionActivity when the value is 0 and SubscriptionGate.hasPromoAccess() is false. The third is onNextClicked, which does the same at page 1. The activity also logs INTRO_COMPLETE with analyticsTracker(AdPlacement).logEvent from the analytics package. The rest of the codebase is switching to FeatureConfig.instance getters and AnalyticsTracker.get(placement).track, and the application now registers FeatureConfig.instance with the remote config loader. The old accessors will probably stop resolving, so this file has to move with them.

I'll replace each abNativeFullScreen2 read with FeatureConfig.instance.getAbNativeFullScreen(). The conditions stay exactly as they are: `!= 0` in onCreate, `== 0` together with the page check and the promo check in the two navigation paths. For analytics I'll import tracking.AnalyticsTracker and call AnalyticsTracker.get(AdPlacement).track with the same bundleOf("firebase" to bundle) payload. The bundle already holds event_name INTRO_COMPLETE, and it is still sent only when prefs.hasCompletedOnboarding is false. I'm not adding a local wrapper or a cached config value. Reading the getter at each use keeps the current behaviour of fetching fresh remote values, and it matches how the other activities are being migrated.

I still need to check that getAbNativeFullScreen() returns an Int with the same meaning as the old property, because the comparisons against 0 depend on that. If it can be tested, a test should cover three things. When the A/B value is 0 and there is no promo access, going forward from page 1 and back from page 2 both open the subscription screen. Any non-zero value skips it. INTRO_COMPLETE is tracked once, before onboarding is marked complete.